The foreground-process lookup in MyService and the colour-gradient code in the same file use throwaway names. A reflected Field is called `f` and a RadialGradient is called `l`. Readers have to trace each use to learn what these hold. The names should describe their contents, matching the tidy-up of other vague locals and parameters across the app. Behaviour must not change.

In MyService's foreground check, the code looks up the hidden `processState` field on `ActivityManager.RunningAppProcessInfo` by reflection and stores it in a `Field f`. It loops over the running processes and reads `f.getInt(process)` for each. It picks the one where `f == null` or the state equals 2. Further down, a `RadialGradient l` is built from `mutedColour` and `mutedColourDeep`. Neither name says anything. `l` is easy to misread as the digit 1. `f` hides the fact that the null check is a fallback for when the reflection lookup fails. I'm renaming them to `processStateField` and `radialGradient`. That fits the neighbouring names like `activeProcess`, `mutedColourDeep` and `gd`, and the other renames in this pass (`launcherIntent`, `moduleTag`, `isChecked`).

The rename is purely lexical. Every use of the field variable has to change together: the declaration, the assignment inside the try, the `getInt` call and the null check. A missed one would fail to compile, not change behaviour. I'm not touching the swallowed exceptions, the comparison against 2, or how the gradient is constructed. I still need to check the rest of the gradient block for later uses of `l` before renaming. There is no new behaviour for a test to pin down. A clean build, plus the existing foreground detection still choosing the same process, is enough.